Two ad-fetching methods in AdCanvas2 each declare an OutputStream local, `os`. It is never assigned, so it stays null, yet the finally-style cleanup still checks and closes it. This dead stream handling, plus its now-unneeded import, clutters the request code and suggests data is written that never is. Remove it without changing request behaviour.

Both request methods build a URL from aid, adHeight, adWidth and hasPointerEvents(), open a connection `c`, and read through an InputStream `is`. Each also declares `OutputStream os = null`. In the cleanup block it is null-checked and closed next to `is` and `c`. Nothing ever gives `os` a value, so that close branch can never run. The stream is leftover scaffolding, probably from a request style that once posted a body. The connection only reads.

The fix is to drop the declaration and the close branch in both methods, and then the java.io.OutputStream import, which nothing else in the file uses. I considered leaving `os` in place for a possible future POST, but that keeps a misleading never-used path, and the cleanup of `is` and `c` covers everything that is really opened. The close order of `is` then `c` stays the same. Nothing observable changes, so what I need to check is that the file compiles without the import, and that both fetch paths still return the same response and ad content as before.